The change-icon screen in the settings app no longer fits the rest of the code base. Shared pieces it relies on have been moved or renamed: the app-info model, the banner view, the adapter's list of apps, the icon-type field and the light-theme check. The screen should follow the current structure so the project builds again. It should behave exactly as before, refreshing the changed row and telling the home screen about the new icon.

ChangeIconDialog still points at the older layout. It imports ViewBanner from the p018rm.nativenew package and AppInfo2 from app.model. Its Handler callback looks the picked item up in adapter.items and reads appInfo.iconChange. The root LinearLayout picks bg_main or bg_main_dark through ThemeUtils.isLightMode. Those names have moved. AppInfo2 now lives in app.launcher, and the sibling screens being written alongside this one (AppDrawerView, HiddenAppsView, PanelView) import it from there. They also call ThemeUtils.isLightTheme. So this file probably fails to compile until it catches up.

The fix is a rename pass and nothing more. ViewBanner comes from core.nativenew, AppInfo2 from app.launcher, the row lookup uses adapter.apps, the icon kind is read from iconType, and the theme check becomes isLightTheme. I am not adding compatibility aliases for the old names. Keeping two names for the same field or method would let the next screen drift back to the old one.

Behaviour has to stay identical. The pending flag is still cleared. notifyItemChanged still gets indexOf, which is -1 when the item is missing, as the comment already notes. The broadcast still uses the com.dortanix.launcheriphone.setting_change action with the same package and class. I still need to confirm that AppListAdapter really exposes its list as apps and that iconType holds the same values iconChange did. A check should make sure that picking an icon refreshes exactly that row and that the broadcast carries the same icon type as before.